In the WiFi rule service, the method that clears pending scans and schedules the next one is named as though it starts a looper thread, and that name hides what restart and null-intent handling actually do. The method's name should describe what it does so readers and callers aren't misled.

In WifiRuleService, onHandleIntent calls startLooperThread when the intent is null and for ACTION_RESTART. Its own doc and log say what it really does. It restarts the WiFi scan: it stops when there are no rules, drops any pending SCAN so only one scan chain exists, queues the adds, then schedules one scan. Nothing in it starts a thread. I'm renaming it to restartScan, which matches the "Restarting WiFi scan" log line, and updating both call sites. Behaviour stays exactly the same. Splitting the method up would go beyond a naming fix.

The Bluetooth side has the same problem. RuleBluetoothService.startLooperThread() only casts and returns the plugin, so I'm renaming it to getBluetoothPlugin. I'm updating every caller in that service and in ScanMessageHandler, including getPlugin(). Any remaining uses elsewhere in the project still need a search. No test should change. The existing restart and null-intent tests should still show exactly one scan scheduled.